The "My Tickets" screen sometimes comes up empty even though the member has tickets. This happens when the server's reply arrives while the screen isn't attached or its view is gone, for example after navigating away and back. Tickets fetched from the server should be kept and shown once the screen's view exists again.

Right now onCreate does nothing beyond calling super, and the onResponse callback of getMemberTickets wraps everything in an isAdded() check. If the fragment isn't added when the response lands, the ticket list is thrown away entirely, and nothing re-requests it. I want the data to outlive the view. So onCreate starts the fetch once, guarded by memberTickets being null, and seeds an empty ArrayList. In the callback I always call setMemberTickets when the body has a non-empty list, and only call showMemberTickets when isAdded() and getView() is non-null. The existing behaviour stays: an empty server list leaves current tickets alone. I still need to confirm that onViewCreated renders memberTickets, since the comment promises that.

I'm not simply re-fetching in onViewCreated because that would hit the server on every view recreation. A test should deliver a response while the view is destroyed and check the tickets appear after the view is recreated. It should also check that an empty response doesn't clear existing tickets.